The page-change listener for the storage tabs still calls the fragment, view model and helper members by names they no longer have. The selection count, the saved list state, the list update call, the collection-size helper and the background loader for the second page have all been renamed elsewhere, so this listener has to be brought in line before the module builds again. Tab switching must behave exactly as it does now: clear a pending selection, restore the saved scroll position, and fill or load the second list. Nothing a user sees should change.

Right now onPageSelected casts the owner to StorageDataFragment and works through its view model and helpers. It clears the selection when getSelectedItems().getCount() is above zero and sets viewMode to the new position. For either page it reads getSavedListState() and, when that is non-null, passes it to the matching RecyclerView's layout manager through onRestoreInstanceState. For the second page, if the others adapter already has items, it only restores state. Otherwise it fills the list from cachedFiles or from the current group's files through updateList(1, ...), or it launches StorageLoadTask on the IO dispatcher when a host activity can be found.

The problem is purely about names. The surrounding code has moved to a new vocabulary: the view model's selection is reached through selectedItems() and measured with getSize(), the saved state is read with getSavedState(), the fragment's list update is updateFileList, the sizing helper is collectionSizeOrDefault, and the loader for the second page is MimeTypeLoader. The related listeners are going through the same renaming, with FileItem replacing FileModel and FileListFragment2 replacing FileListFragment, so this one has to follow or the build breaks.

I'm going to rename the calls one for one and leave the control flow alone. I could have used this pass to tidy the method, for example by merging the two near-identical restore blocks or dropping the cachedFiles.size() and files.getSize() calls whose results are thrown away. I'm not doing that here. Keeping the edit to renames makes it easy to check against the other files, and any real cleanup deserves its own change. The import of StorageLoadTask becomes MimeTypeLoader, and it still sits in app.files3.

A few conditions have to carry over exactly. The selection is still cleared only when the size is strictly greater than zero. Both restore paths still run only when the saved state is non-null. The second page is still only restored, and not refilled, when the others adapter's items are non-empty. In the branch that copies the current group into a fresh ArrayList, the list is still pre-sized and then appended to displayedFiles without clearing it first. That is how it behaves today, and I leave it untouched. collectionSizeOrDefault probably gives the collection's size when it has one and a fallback otherwise. It is only a capacity hint, so a different result could not change the contents. The loader keeps the same arguments (the fragment and null), the same IO dispatcher and the same trailing 2. I still want to confirm that MimeTypeLoader's constructor takes the same pair of arguments.

Beyond the imports, I need to check that StorageDataFragment exposes updateFileList with the same (int, list) shape. I also need to confirm that the view model's selectedItems() returns something with getSize(), that getSavedState() returns a Parcelable, and that CollectionUtils has the renamed helper. Other callers of the old names anywhere in the project have to move too, and a full build will catch any I miss.

A test should pin down the behaviour and not the names. Switching tabs with items selected clears the selection, and switching with none selected does not call clearSelection. A non-null saved state is applied to the right RecyclerView for each page, and a null one is skipped. When the others adapter is empty, the list is filled from cachedFiles, or from the current group when there is no cache, with position 1 passed to the update. When there is no host activity, no loader is launched.